The match push manager refers to drawable resources through imports and names such as `R$drawable`. Java source does not normally use that spelling for the nested resource classes, so the file is hard to read and probably does not compile or resolve in the IDE. Sibling modules have the same problem. The resource references should use the standard `R.drawable` form, with no change to which drawables are used or to how the goal animations behave.

`MatchPushManager2` imports `com.yb.ballworld.match.R$drawable`. It names backgrounds through that import in three places. The football goal animation sets `bg_football_goal_anim`, and its `onAnimationEnd` restores `bg_basketball_item_score`. The red goal animation sets `bg_goalcolor_red`. Using a `$` name for a nested class of `R` is unclear in source form, and the standard generated `R` class exposes these as `R.drawable.*`. That mismatch is probably why the references fail to resolve.

The fix is to import `com.yb.ballworld.match.R` and qualify each reference as `R.drawable.<name>`. I keep the same three resource names and the same module's `R`, so each view gets exactly the background it did before. I considered importing the nested `R.drawable` class directly to keep the call sites short. I chose the full `R.*` form instead because it matches the convention used elsewhere and gives one import per module even when a file also needs ids, layouts, colors or styleables. The other files in this cleanup already follow that pattern, for example `LiveFollowLayout` in the main module and `DqLiveRuleActivity` in the user module.

Nothing about the animation logic changes: the alpha animators, the repeat setup and the end listener stay as they are. The one thing to watch is a name clash with some other `R` import in this file, which still needs a check. The real test is that the module compiles and the lint resource checks pass. A quick manual check should confirm that a goal push still flashes the football or red background and returns to the score background once the animation ends or is cancelled.